On the passenger home screen, three popups show stale or wrong data. The unfinished-order reminder keeps the count it had when it was first built, so later checks show an outdated number. When several unread announcements arrive together, pressing "yes" on any of them marks only the last announcement as read and closes the wrong dialog. The approval prompt takes the first list entry even when that entry is not pending, and its count includes non-pending entries. Each popup should reflect the current, correct data for its own item.

There are three separate defects in HomeActivity, and two of them come from state that is captured at the wrong moment.

The unfinished-order dialog is created only while `orderListDialog == null`. After that, each poll reuses the same instance, and the content string with `getUnfinishOrder(infos).size()` was fixed when it was first built. I want to rebuild it whenever it is not visible, so the condition becomes `orderListDialog == null || !orderListDialog.isShowing()`. I deliberately keep the instance that is currently on screen. Replacing it there would stack a second dialog or orphan the first. Mutating the content of the existing dialog would need a setter on LenzDialog, and I would have to check that one exists. Rebuilding is simpler. The listeners attached further down in that block probably need a look to confirm they still refer to the right instance.

In the notice loop, the positive listener reads the `message` and `messageDialog` fields only at click time. If the loop finds two or more type-9 unread messages, those fields hold the last one. Clicking the first dialog then marks the wrong msgId as read and dismisses the wrong dialog, which leaves the earlier one stuck open. I capture final locals for the message and the dialog when each dialog is built and use those inside the listener. I still assign the `message` and `messageDialog` fields, because other code probably depends on them, and that needs checking before anything more is touched.

In the approval logic, `approvalCount` counts the entries with status 1, but `mApvInfo` is taken from `lstApproval.get(0)` whatever that entry's status is. The fix is to take `get(i)` at the moment the count first reaches 1. That way mApvInfo is the first pending entry, which makes the `tempAId` comparison meaningful. `initApvDialog` also receives `lstApproval.size()`, which counts every entry including non-pending ones, so I pass `approvalCount` instead. The existing ten-minute suppression for the same AId stays as it is.

The edge cases are these. A list whose first entry is not pending but whose later entries are should now select the later entry. With zero pending entries, mApvInfo stays unset by this loop. I need to check the early-return path before the `mApvInfo.getAId()` call, because the unchanged guard above it may not cover the case where approvalCount is 0.

Tests should cover the following. An order poll while the dialog is dismissed shows the new count, and a poll while it is showing leaves it untouched. With two unread notices, clicking the first one sends that notice's msgId and dismisses that dialog. An approval list with mixed statuses yields the first pending entry and the pending count.